In emitLayout, the node properties (measure policy, local map, materialized modifier) are applied through an unclear call, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, whose name says nothing about its purpose. Readers can't tell it sets a value on the emitted node. The call sites across the Compose emitters should use a name that shows that intent.

Right now emitLayout writes three properties onto the node: measurePolicy, localMap and materialized. Each goes through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, together with restartComposer and a setter taken from onBackStackChangeCommitted.onActivityResized. What the call does is fine. The name is the problem. It points to decorated bounds and callbacks, not to a composer update, so the code around it is hard to follow. The init block and the composite-key-hash write sit right next to these calls and already have comments explaining them, which makes the three setter calls stand out. I'll route them through Updater.set with the same arguments in the same order. That's the familiar Compose idiom, and it reads as "set this value on the node via this setter."

The same three-call pattern shows up in several other emitters: getExtraDataMapannotations, DescriptionContent, VehicleActivityRepresentativeOfCommerceserializer, LoginScreenButtonsLambda and DetailsContent. I'll change them together so the name stays consistent. I still need to confirm that Updater.set resolves with a matching signature wherever it's called. Behaviour shouldn't change. A test should check that every property is still applied, both when the node is first inserted and when it is reused.